Double-tapping the already selected home tab in the bottom navigation does not refresh the tab's content. Returning to the home tab from another tab does not report the current tab as shown. A double tap within the short window should refresh whatever home sub-tab is active, and switching back should report that sub-tab's show event, so the content stays fresh and analytics stay accurate.

In the home tab click handler, a second tap on the already selected home tab within 400 ms calls homePageFragment.notifyTabSelected(). That name describes a selection event, not a reload of the visible list, so the double tap probably never refreshes the current sub-tab. When home is entered from another tab, switchToWatchLive2 runs with the current tab type, falling back to TAB_FEATURE when the fragment is null. It then calls reportVideoListVisible(), which appears to report a generic list visibility rather than which tab became visible.

I am giving the home page fragment clearer entry points, refreshCurrentTab() and reportCurrentTabShow(), which act on whichever sub-tab is active. The click handler then calls those. The existing null check on homePageFragment before reporting stays in place. The fragment side and any other callers of the old methods still need checking. A test should confirm that a tap within 400 ms refreshes the active sub-tab, that a slower tap does not, and that switching back reports that sub-tab's show event once.